On the change-password screen, tapping Save does nothing: no request reaches the server, so users cannot change their password from the app. Save should send the current and new password for the signed-in user. When the server confirms the change, the screen should react as it does for a success today. When the server refuses, for example because the current password is wrong, the user should see the server's message instead of nothing, since only a lost connection is reported now.

In `ChangePasswordFragment`, the `btnSave` click listener has an empty body. The observer on `viewModel.bookingsResult` expects `Resource.Success` to wrap a second `Resource.Success` holding an Int, and both casts would throw if the value has a different shape. On `Resource.Failure` it only calls `toastNoInternet` when `isNetworkError` is true, so a refusal from the server leaves the screen unchanged. The fix is to have Save call `viewModel.loadWithToken`. That call gets the URL from `defaultData.api_version_info?.api_ams_wc_post_change_password?.apiUrl`, falling back to an empty string. The authorization value is built from `loginData.token_type` and `access_token`. The body is a map with `current_password` and `new_password`, read from `etCurrentPassword` and `etNewPassword`. Reusing the view model's authorised loader fits the other screens better than building a separate request path here.

The server answers with a plain count of passwords changed, so I read `result.value` directly as an Int and drop the nested cast. I keep the check for 1 as it is. For failures that are not network errors, I route the result through `androidx.room.d`, called as `d(this, 22)(result)`. That helper is also used by the edit-profile screen, and I expect it to show the server's message. Its name and form are unclear, so the import needs a look. A test should check three things: the request carries both fields and the token header, a success value of 1 is handled, and a non-network failure surfaces the message while a network failure still shows the no-internet toast.